The mortgage region picker dialog now works with mortgage regions end to end: its view model publishes a list of them and the dialog builds the list adapter with a default mortgage region and a click callback. The adapter still expects the older generic region type and the old row fields, so the picker no longer fits together. The adapter should accept mortgage regions, show each region's name and a selected mark, and return the tapped region so the dialog can send it back as its result.

Today RegionsAdapter takes a default Region and a private onRegionClick of (Region) -> Unit. It keeps allRegions and filteredRegions as List<Region>, and it passes itemClickListener, a lambda that forwards to onRegionClick, into each CityViewHolder. onBindViewHolder writes region.name into nameView. It shows selectedImg only when region.id equals selectedRegionId, and it always hides locationImg. The dialog already passes defaultRegion and onRegionClick, and RegionsViewModel2.State.Ready now carries List<MortgageRegion>. That leaves the adapter as the piece that does not match.

I switch every Region in the adapter to MortgageRegion: the constructor parameter, the callback, itemClickListener and both lists. The row text comes from regionName. The holder's views are now cityLabel, selectedIcon and locationIcon, so the bind code follows those names. The id comparison against selectedRegionId and the always-hidden location icon stay exactly as they are.

For clicks, the holder gets an AdapterSelectionHandler built from the adapter itself, not the lambda. That handler reads onRegionClick from the adapter, so the property goes from private to internal. I still need to check that the handler and the holder agree on the callback type the holder expects. The dialog filters into filteredRegions and assigns state.regions directly, so both lists have to hold the same type.

A test should pin down three things. A bound row shows regionName. The selected icon is visible only for the row whose id matches the selected id, and the location icon is gone on every row. Tapping a row calls onRegionClick with exactly that row's MortgageRegion, which the dialog then sends as its result before it dismisses.